In the WebAppInterface basket-tracking code, the loop that builds Criteo basket products copies each product into a needless local variable typed as Product, and that is the only use of the Product import. Clean this up with no change in behaviour.

For each item in productArrayList, the loop assigns the item to a local `info` typed as `com.criteo.events.product.Product`. It reads productId and price from `info` and quantity from `product`. Since `info` is the same object, the alias adds nothing. It also keeps an import that nothing else in the file seems to use. I will read productId, price and quantity straight from `product` and drop the Product import. This matches similar small tidy-ups elsewhere, such as redundant casts and pointless temporaries.

One thing to check: the assignment compiles, so the element type is probably Product or a subtype. If productId or price were declared differently on the subtype, the access through the static type could resolve differently. I will confirm both come from Product before inlining. The BasketProduct arguments and their order stay the same. A test should pin down that a basket built from a few products still holds the same id, price and quantity for each entry.